Two Robolectric test classes, PortalHomeTest and AppsTest, each carry their own private copy of the same recursive helper. It collects every TextView's text under a view, one line per view. This duplication should go. The tests should share one implementation alongside the other common test utilities, so future screen tests can reuse it and fixes land in one place. The assertions must behave exactly as before: same text, same order, same trailing newline per TextView.

Right now PortalHomeTest and AppsTest both define a private static texts(View). It returns a TextView's text followed by a newline. For a ViewGroup it concatenates the result for each child in index order. Any other view gives an empty string. The two copies are identical. That is why each file imports View, ViewGroup and TextView, even though PortalHomeTest uses them for nothing else. PortalHomeTest uses the helper to wait until the decor view shows "Room Booking" and the SSO success string. AppsTest compares whole row strings exactly, so ordering and the trailing "\n" matter there.

Both tests already rely on the shared Portal helper class for await(). Moving texts there as a public static method is the natural home. A new utility class would add a file for a single method, and a base test class would force an inheritance both tests don't need. I'll copy the body verbatim. Because TextView extends View and is checked first, a TextView-derived widget such as Button still yields its text and is not descended into. I'll keep that behaviour, since AppsTest's exact-match strings depend on it.

Portal gains the three view imports. PortalHomeTest drops all three, since nothing else there needs them. AppsTest still uses View and ViewGroup elsewhere, so it drops only TextView. Every call site becomes Portal.texts. No new test is needed. The existing exact assertions in AppsTest and the content checks in PortalHomeTest pin down that the output format is unchanged.